MainActivity now starts NotifyService on launch so that the measurement reminder gets posted. The StartApp harness, which starts the app under Robolectric from its MAIN/LAUNCHER activity and prints the title and view tree, stops there. So the reminder never shows up in its output. Robolectric only records started services and never runs them. StartApp should act as the system would: run whatever services the start asked for, then print each notification that ends up posted, including its ticker, title, text and the screen its tap opens.

StartApp resolves the launcher activity and builds it with setup(). It prints the activity's title and walks the decor view, and then it ends. Under Robolectric, startService only queues the intent on the application's shadow. NotifyService's onCreate and onStartCommand never run, so nothing is posted. The printout therefore shows a start that looks quieter than the real app.

I drain shadowOf(application).getNextStartedService() in a loop rather than taking just one intent, because starting one service might start another. Each intent's component class name is loaded and built with Robolectric.buildService. I call create().startCommand(0, 1) to mimic the system's lifecycle. Hard-coding NotifyService would defeat the point of a harness that finds its host through the manifest. The service might post from a handler, so afterwards I idle every looper from ShadowLooper.getAllLoopers() before reading the NotificationManager's shadow.

For each notification I print tickerText and the EXTRA_TITLE and EXTRA_TEXT extras. I also print the class named by the content PendingIntent's saved intent, which shows where a tap leads. That last step assumes contentIntent is set and explicit. If it is null or implicit, it throws, which is probably acceptable in a dev harness since it exposes the problem. If no services were started or nothing was posted, the loops simply print nothing more. NavigationTest already pins down that the launch starts NotifyService. What's left to check is that running StartApp prints a Notification line whose tap target is the expected measurement screen.